Date formatting is reached through a utility class called DateUtils2 in several activities and adapters. The numbered name is unclear and inconsistent with the codebase. Every caller should use a single DateUtils class instead, with the displayed text unchanged.

SharePhotoesActivity imports com.ralvodor.util.DateUtils2 and calls formatChineseDateTime on the createdatetime seconds. If that value is missing or unparsable, the current time in seconds is used. The same class is called from many other places: formatChineseDateTime and formatLostDuration in the lost-child screens, and formatRelativeTime in the chat, timeline, topic-reply and post-feed adapters. I want one canonical name, DateUtils, in the same package. I am not keeping a DateUtils2 forwarding alias, because that would keep the ambiguity alive.

This is a rename only. Argument units must not change. This screen and the lost-child screens pass seconds. Most relative-time callers pass milliseconds by multiplying a seconds value by 1000 as a long; the timeline holder passes its time value directly. So DateUtils has to expose the same three methods with the same signatures and the same semantics. I still need to check the rest of the project for any leftover DateUtils2 references before deleting it. A test should check that formatChineseDateTime, formatLostDuration and formatRelativeTime give the same output for fixed inputs as before.